The marker mappers and the domain layer refer to reactive types through the unclear aliases nd.o_2 and nd.t_2, which makes signatures hard to read and maintain. The codebase should use the standard RxJava types by their real names so the code is readable and consistent.

MarkerCustomBitmapMapper is a function from a List<MapMarkerObject> to a t_2 emitting a list of (MapMarkerObject, BitmapDescriptor) pairs. It builds that value with o_2.fromCallable, so the pairs are built only when the callable runs, not during invoke. The way fromCallable is used suggests o_2 is Observable and t_2 is its source interface, so I plan to import io.reactivex.Observable and io.reactivex.ObservableSource and switch the return type and factory call. Behaviour should stay exactly the same: the callable is still deferred, pairs still put the source marker first, and createCustomMarker is still used whatever enableMapV2 says.

The same rename runs across the project. MarkerBitmapMapper needs the identical swap. The store, persistence and usecase signatures move to Observable, Single and Completable. InMemoryTranslationPersistence moves to BehaviorSubject. Callers that depend on these signatures still need a check so they compile. A test should assert that invoke does no work until subscription and that the emitted pairs keep their order.